The clock screen's fragment class is named ClockFragment2, a name that says nothing about its role and reads like a leftover duplicate of ClockFragment. Give it a descriptive name that makes clear it is the clock display screen. Every listener, observer, coroutine helper, switching code and test that refers to it should follow, and behaviour should stay the same.

Right now AlphaClickListener keeps a final owner field typed as ClockFragment2 and takes it in its constructor. In onClick it copies that field into a local. It ignores clicks while the view's alpha lies strictly between 0 and 0.6, and otherwise toggles the hidden state. The "2" suffix hides what the class is for, and it sits awkwardly beside the base ClockFragment that MainFragment extends. So I am renaming the class to ClockDisplayFragment and not adding a subclass or alias. An alias would leave two names for one screen.

This file only needs its field, constructor parameter and local variable retyped, and the alpha logic stays as it is. The rename reaches many other places as well: the other click listeners, AlphaObserver, ClockDisplayObserver, FragmentSwitchObserver's default branch, the instanceof checks in MainFragment, the Kotlin clockCheckJob and ClockCheckJob, and the instanceof assertions in ClockScreenTest and SwipeAndIdleTest. Anything that looks the class up by name as a string probably needs a look too. The existing tests should pin down that the default screen and the screen reached by swiping are still an instance of the renamed class.